Code that builds full image URLs from server paths and opens image previews goes through several differently named helpers. Across adapters and activities we see getFullUrl, buildImageUrl and buildUrl for URLs, and previewImages, previewRealImages and openPreview for previews. This makes callers inconsistent and the helpers hard to maintain. Every screen should use one agreed URL helper and one preview entry point, with thumbnails and previews behaving as before. This includes the map feeder record list.

In this adapter every record builds its image URL with ImageLoader.getFullUrl(ImagePath, 0). The same URL is used for the click preview and for the thumbnail in both branches. Type 10 shows the "上车" label in red with the upbus placeholder. Any other type shows PersonName or an empty string, with the downbus placeholder. The preview wraps the URL in a one-item LocalMedia list and opens it at index 0 through PictureSelectorUtil.previewImages. Other screens do the same job through buildImageUrl, buildUrl, previewRealImages and openPreview, so the codebase is being moved onto ImageLoader.getImageUrl and PictureSelectorUtil.preview.

For this file I swap the three getFullUrl calls for getImageUrl with the same size argument of 0, and the previewImages call for preview with the same index, list and false flag. The label, colour and placeholder logic stays as it is. The change only holds if getImageUrl returns the same URL getFullUrl did for size 0. Preview must also open a plain path-only list the same way previewImages did. I still need to check both helpers, and any remaining callers of the old names in files I haven't touched. A test should check that a known ImagePath gives the same URL as before. It should also check that tapping the thumbnail opens preview at index 0 with that single URL.